Widget view types are hard-coded integers, such as 21 for the project group provider. They are repeated across providers and the type-mapping bean, which makes collisions and mismatches easy to introduce and hard to spot. Each view type should be referenced by one shared, named definition instead.

WidgetProjectGroupProvider returns the literal 21 from getItemViewType, and its comment explains that 21 identifies this provider among the widget types. The same 21 appears in CommonNewsBean as the mapping for "widget_subjects_group". These two places must agree for the adapter to pick this provider. Nothing but matching numbers ties them together, so a typo or a reused value in another provider would silently send items to the wrong layout. I am pointing both sides at one named constant in the shared type holder, TYPE_WIDGET_SUBJECTS_GROUP, and importing it here.

The value itself has to stay 21, so the constant must be defined as 21. Anything persisted or compared elsewhere by number then keeps working. The other providers and the bean's switch get the same treatment, so every mapping reads from the same table.

A worthwhile test checks that, for each type code the bean resolves, exactly one registered provider reports the same getItemViewType. It should also check that no two constants share a value, apart from deliberate sharing such as the timeline variants all mapping to one type.